The sync-state type under app.ad.sync is named as if it only held ad changes, but it actually stores article and topic diffs that the diff loaders fetch and the change filter applies. Its name and accessors should reflect that, so the wiring reads honestly.

Today the module binds AdSyncState to MemoryAdSyncState and hands it to AdChangeFilter. The same instance is shared with DiffLoaderFactory and DiffLoader, which push article and topic diffs into it through setAdChanges and setMetaChanges. The filter reads them back with hasAdChanges, getAdChanges, hasMetaChanges and getMetaChanges. "Ad" and "meta" no longer describe this content, which is ArticleDiffCollection and TopicDiffCollection. I want the type named DiffState and its accessors named for article and topic diffs. A thin alias or adapter would keep both names alive, so a plain rename is the better choice.

This is a pure rename with no behaviour change. In this module that means the imports, the parameter type of provideAdChangeFilter, and the binder, which becomes bindDiffState. Every other call site has to follow, including the generated Dagger component (field names and factory reference), the two loader classes, the filter's method calls and the filter test. Any leftover reference will break compilation. The existing filter tests, updated to the new setters, should still pass unchanged in their assertions.